The in-app web screens, such as the privacy policy page, let a page served over https load plain-http scripts and other subresources. They should refuse that mixed content, and a test should confirm the web activity's view is configured that way.

Today ConfiguredWebView, on Lollipop and above, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside a try block that ignores exceptions. So any https page it shows can pull in http resources without complaint. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through at the engine's discretion. MIXED_CONTENT_NEVER_ALLOW gives one clear rule, so I switch the constant and keep the version guard and the try/catch as they are.

This mode only governs http resources on https pages. A page that is itself plain http is not affected, so the test's privacy page at http://127.0.0.1 should still load. Pages we embed that depend on http subresources would stop loading them, so the pages we show still need a look.

In WebActivityTest, after opening the privacy page, I assert that webView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it fixes the setting in place.